The ranking screen is hard to follow and is missing things people expect from it. Its header buttons, follower strip and list callbacks all go through numbered handlers, so it is unclear what any tap or data update actually does. Users want one clear screen. It should let them pick a race, switch between that race's rankings, search the ranking, filter it and open an explanation of it. It should also support pull to refresh, load more results when scrolling down or back up, and offer a quick way back to the top. Tapping a participant should open that participant.

Today the fragment builds `FragmentRankingListBinding` through `ViewBindingInit(5)` and pulls in an activity-scoped `EventViewModel`. It wires nearly every interaction through index-keyed helpers such as `RankingClickListener(this, 0..5)`, `RankingListLambda(this, 0..10)`, `RankingListLambdaBinder` and `RankingListObserverBinder`. The race result listener is a `SettingsSwitchListener(2, this)`. The results sit inside a `ConcatAdapterFactory` alongside a followers section. It observes more than a dozen LiveData sources, including followers, filter, categories, empty state, error message and the event's current state. None of this says what a header, selection or footer button does, so adding search, filtering or paging on top of it would mean guessing at each index.

My plan is to rewrite the screen around a simpler layout. The top has a tappable race container, search, filter and info buttons, a row of ranking chips, and a swipe-refresh results list with a scroll-to-top button. Each listener is a plain lambda, so its intent is readable in place. A race tap navigates to `R.id.race_list` with the current race id. Search goes to `R.id.searchRankingFragment` with `raceId` and `rankingId`. Filter goes to `R.id.rankingFilterFragment` with `rankingId`. Info shows a bottom sheet, and refresh calls `viewModel.refresh()`. The chip adapter calls `selectRanking`, and the results adapter navigates with `participant.directions()`. I am dropping the followers section, the window-insets listener, the layout-transition tweaks and the `EventViewModel` dependency from this screen. The follower strip probably belongs on the timeline, which is getting its own participant strip. I am keeping the two adapters as fields, as the existing comment explains, so their contents survive view recreation.

I could keep the existing indexed helpers and only extend them, but that keeps the opacity that is the actual problem. I do keep `ScrollToTopListener(this, 0)` and `RankingListObserver` for the race and ranking observers. Those probably still handle header text and the scroll button, and the search screen reuses the same listener with its own index.

There are some edge cases. If no race is selected yet, the race tap should do nothing rather than navigate with a bogus id, so it returns early. Search and filter pass `-1L` when race or ranking is unknown, which matches how the search screen reads its arguments with a `-1L` default. The race result listener reads `key_selected_race` as a Long and forwards it to `selectRace`. Paging runs in both directions. The next page is requested only when scrolling down (`dy > 0`) and the list cannot scroll further down. The previous page is requested only when scrolling up at the top. A fling that merely settles therefore does not fire both. The view model has to guard against duplicate in-flight loads, and that still needs a check. The refresh indicator is driven by `isLoading` alone now, not by a separate refreshing flag.

Other pieces have to move too. The layout and its binding need the app bar, the race container, the three action buttons, the chip recycler, `resultsRecycler`, `scrollToTopButton` and the swipe refresh. `RankingListBinder` has to produce that binding. `RankingListViewModel` in its new package needs `selectRace`, `selectRanking`, `refresh`, `loadNextPage`, `loadPreviousPage`, `rankings` and `rankingItems`. It also needs the analytics client that is still tracked per view creation. The navigation graph must contain the three destinations with matching argument names.

A test should cover a few behaviours. A fragment result with `key_selected_race` reaches `selectRace`. Each button navigates with the expected destination and arguments, including the `-1L` fallbacks. The race tap does nothing without a selected race. Scrolling past the bottom or top asks for the right page, and only in the matching direction. `isLoading` toggles the refresh spinner.